Layout code across the app's adapters and screens sizes views and margins through an unclearly named helper, i_2.c(...), imported from com.blankj.utilcode.util. Readers can't tell what it does without digging in. These call sites should use the library's clearly named dp-to-pixel conversion instead, so the sizing code reads plainly and stays maintainable.

In BroadcastMessageAdapter, each role in getRole() becomes a small ImageView. Its LinearLayout.LayoutParams are 12 by 12 with a left margin of 4, all computed through i_2.c(...) with float dp arguments. The name says nothing about what it does. Judging by the arguments and how the results are used (widths, heights and margins, sometimes negated, sometimes turned into a float for translationY), it converts dp to pixels and returns an int. So the natural replacement is ConvertUtils.dp2px from the same utilcode package. It keeps the same argument and return types, which lets the call sites stay as they are except for the name.

I'm not writing a local helper or an extension function. Using the library's own named method keeps every file consistent, and the other adapters, fragments and activities that import i_2 get the same one-for-one swap. One of those files also calls ToastUtils.C, which I'll switch to showShort. Once no uses are left, I still need to check whether anything else references i_2. A test should confirm that the role icons come out at 12dp square with a 4dp left margin on a non-1x density, so the rendered sizes don't change.